The code still uses its own local helper types where Guava's equivalents do the same job. ValueKeySet.iterator() returns a home-grown read-only iterator type, and AsciiCase calls local Checks helpers. These should use the standard Guava types and utilities instead, so there is less duplicated code to keep in sync and callers see familiar types.

Today ValueKeySet.iterator() declares ReadOnlyIterator<E> as its return type. It wraps the map's entrySet iterator and skips entries that don't match, so a full pass is linear in the map size. ReadOnlyIterator looks like a local copy of Guava's UnmodifiableIterator, which the file's imports already sit beside, since the file imports AbstractIterator. I'm switching the return type to UnmodifiableIterator and leaving the filtering logic alone. Changing a public return type is visible to callers, though, so anyone who stores the result as ReadOnlyIterator needs a look.

The same cleanup applies to AsciiCase.truncate: Checks.checkNotNull and Checks.checkArgument become Preconditions calls, and the message format is unchanged. I'm also adding the Preconditions import to ValueKeySet. Once every usage is gone, the local helper classes can probably be deleted. Tests should confirm that iterator() still yields only matching keys and that remove() throws UnsupportedOperationException, and that truncate still rejects a null seq and a maxLen shorter than the indicator.